The background playback service sets up its notification channel and enters the foreground through calls into opaque helpers. One is `androidx.media3.common.util.g_2.m()`; the other takes the service and notification in a way that hides the foreground type. Nobody can tell what these calls do. On Android Q and later the service should plainly declare that it is running as a media-playback foreground service.

Right now `BackgroundPlaybackService`, on Android O and later, first calls an unexplained `androidx.media3.common.util.g_2.m()`. It then builds a channel through `NotificationChannels`, passes it through `ChannelSetup.configure` and strips its sound before registering it with the NotificationManager. On Q and later it starts the foreground with `androidx.media3.exoplayer.source.mediaparser.a_2.k(this, notification)`. That call never visibly passes the 9402 id or a service type, while the pre-Q branch calls `startForeground(9402, notification)` directly. So the foreground type is probably set somewhere hidden, or not set at all.

I'd keep the channel code direct: create the channel, clear its sound, register it. That means dropping the `ChannelSetup` import and the mystery call. For Q and later I'd use `ServiceCompat.startForeground` with the same id, 9402, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, so both branches plainly share one notification id. The `NotificationChannels` calls I plan to use, `createChannel` and `clearSound`, need checking to be sure they exist with those names. I also need to check that the manifest declares the mediaPlayback foreground type, or the Q+ call may fail. A test should confirm that the channel is created without sound and that the service goes foreground with id 9402 and the media-playback type.